The message detail screen works, but its code is harder to read than it should be. In the type-to-URL lookup, the list of message types is called `keys`, which suggests map keys rather than configured types. The list item click handler builds each URL into a throwaway variable with an unclear name (`urlR`, `urlM`, `urlM1`, `urlM3`, `urlM4`, `urlM5`, `urlC`) that is used once. A local layout manager carries the `m` prefix that marks fields elsewhere. Please clean up these names and temporaries so the code is easier to follow, with no change to what users see or which pages open.

Right now `getUrlByType` fetches `UrlConfig.current().getMessageTypes()` into a local called `keys`. It walks the list by index and returns the `getUrl()` of the first entry whose `getTypeId()` equals the given type. If nothing matches, it returns an empty string. The logic is fine. The name is the problem: these are `MessageType` objects, not keys, so I rename the local to `messageTypes` and keep the loop and the empty-string fallback exactly as they are.

The click handler switches on message type. For cases 2, 3 and 4, 10, 18, 20, 21, 40 and the default, it first builds a URL with one of the `UrlUtils.append*Params` helpers into a single-use local. It then passes that local through `UrlUtils.appendSpmParam(..., "android.message")` into `BroswerActivity.launch((Activity) context, ..., "right-in")`. The locals add nothing, and their names don't tell the cases apart, so I'm inlining each builder call straight into the `appendSpmParam` argument. Each helper is evaluated once, in the same order, with the same arguments, so the resulting URL and the launch call stay the same.

The code does suggest a bigger restructure. I could compute one URL per case and make a single `launch` call after the switch, or pull URL building into a per-type helper. I'm leaving that alone. Case 30 deliberately launches nothing, so a shared launch after the switch would need an extra guard or a null sentinel, and that is a behavioural design decision rather than a tidy-up. Keeping one self-contained call per case also keeps the diff readable and leaves the existing comment about the `(Activity) context` cast next to the first launch. That comment explains the cast relies on `context` being set in `initViews`, and it should stay where it is.

While inlining, I have to keep the argument details exactly as they are. Cases 2 to 4 use `this.url` while the others use `url`, so I keep each as written. Case 20 and case 21 pass `getThirdPointId()` where the other id-based cases pass `getPointId()`. Case 10 passes the bill number, patient id and third point id. Case 40 puts the corp id first, then card number and card type. Whether `this.url` and `url` always mean the same thing in this lambda is probably true, but I won't lean on it. Any mismatch here would be a silent change in which page opens, so I'll compare each inlined expression against its former local by eye.

The last spot is where the `RecyclerView` gets its layout manager. A local named `mLayoutManager` is created, set to vertical orientation, and handed to `mRecyclerView.setLayoutManager`. The `m` prefix here looks like a field, so I'm renaming it to `layoutManager`. Before I do, I'll check the class has no field by that name that the local might have been shadowing; nothing in these lines reads it afterwards. The note about `msgAdapter` staying null when `isNewMsgType` is true stays untouched, and so does the branch on that flag.

Nothing outside these methods needs to change, since every renamed name is local and no signatures move. A test should pin down behaviour rather than names. For each handled type, a click should launch `BroswerActivity` with the same final URL as before, including the `android.message` spm parameter and the `right-in` transition. Type 30 should launch nothing. `getUrlByType` should return the configured URL for a known type and an empty string for an unknown one.